Tapping Feedback in the parent home drawer crashes the app when the device has no email app to handle the message. It should instead tell the user briefly that no email app was found, close the drawer, and keep the app running.

The feedback case in the drawer's item handler builds an ACTION intent with the feedback address, the subject "Bit Quiz - Feedback" and type "message/rfc822", then calls startActivity directly. When nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and drawer.closeDrawers() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No email app found". closeDrawers stays after the try, so the drawer closes in both cases. I'm not checking resolveActivity beforehand, because package-visibility rules on newer Android versions can make it return null even when an app is installed. Catching the exception is more reliable. It needs a Toast import, and I should confirm ActivityNotFoundException is already imported. A test should cover two cases. On a device with no email client, tapping Feedback shows the toast, closes the drawer and does not crash. With a client installed, the compose screen opens with the address and subject filled in.